The full-screen photo viewer does not work as a normal pager. The activity and its page adapter are written against listener and adapter methods with unclear one-letter names, such as `a`, `b` and `a.g.a.a_2`. The adapter never builds or tears down a page, so swiping through the photos does not reliably show them.

Wanted:
- Each page shows its photo file, with the loading image visible while the photo decodes.
- Pages leave the pager cleanly once they are off-screen.
- Page changes keep the controls and the current position in step, so share and delete act on the right photo.
- A photo file that has gone missing does not crash the viewer.

At present `PhotoViewerActivity` implements `ViewPager.j` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. Its inner `PhotoPagerAdapter` extends `a.g.a.a_2`, which has an `a()` count method and an `a(View, Object)` view-to-key check. From the bodies, `a(int)` is the scroll-state callback: while the controls are visible, it shows `actionView` only when the value is 0, which means idle. `b(int)` is page selection: it stores `position`, which `clickShare` and `clickDelete` read. The adapter has no method that adds a page's view to the container or removes it. Unless the parent class supplies one, which still needs a look, no photo is ever put on screen.

I am moving both classes onto the named androidx API: `ViewPager.OnPageChangeListener` and `PagerAdapter`. That way the overrides are checked by name and the intent of each method is readable:
- `a(int)` becomes `onPageScrollStateChanged`.
- `b(int)` becomes `onPageSelected`.
- The three-argument `a` becomes `onPageScrolled`, which stays empty.
- `a()` becomes `getCount`.
- `a(View, Object)` becomes `isViewFromObject`.

The bodies stay as they are. The scroll-state parameter keeps its name `position` for now.

The missing piece is page construction. In `instantiateItem` I take the `LabeledView` for the position, add it to the container, and start `TileDrawable.loadInto` on a `FileInputStream` of its `label` path. `R.drawable.viewer_loading` serves as the placeholder, so the page is not blank while decoding runs. I return the view itself as the key, which matches the existing `view == object` check. `destroyItem` removes that view again.

I load only when a page is instantiated, not eagerly for every photo. This keeps memory bounded to the pages the pager keeps alive. I also keep the views owned by the list rather than inflating new ones, because `removeItem` already works against that list. I should confirm that the arguments `loadInto` takes, and whether it closes the stream, match this use.

Edge cases:
- **Missing file:** if a photo file is gone, `FileNotFoundException` is caught and logged. The page is still added and returned, so it probably just keeps showing nothing, or the placeholder if `loadInto` was reached, instead of crashing.
- **Deletion:** the delete path now reads `adapter.getCount()`. When that reaches 0, it still shows the no-photo message and leaves through `onBackPressed`.
- **Deprecated call:** `getResources().getDrawable` is deprecated but still available.
- **Related files:** other files probably move to the named APIs at the same time; those call sites need a check.

A test should pin down that:
- swiping shows each photo, with the placeholder shown first;
- pages that leave the offscreen range are removed from the pager;
- `actionView` hides during a drag and returns when the pager settles, if the controls are visible;
- after a delete, `position` and `getCount` agree, and deleting the last photo closes the viewer with the deleted result;
- a path to a missing file neither crashes the viewer nor breaks its neighbours.